The monitor can't fetch the process XML stored for one particular deployment of a model. Screens for a process instance need to draw the exact model that the instance runs on. Today only model-level data is reachable, so the version an instance ran against is lost.

The Model class already answers model-level questions, and its methods build lists from the database. None of them returns the PROCESSXML column of WMPROCESSDEFINITION for a given PROCESSKEY and DEPLOYMENTVERSION. The new instance-reading code resolves each instance to a deployment version, the highest one for its key and model version. It probably needs the matching XML so the right diagram can be rendered. I'll add a static lookup on Model taking modelId and deploymentVersion. It runs a single parameterized query through DbUtil.query against MonitorDbUtil.getISDataSource(), which is simpler than hand-building an ISPreparedStatement for one column.

When no row exists the method returns null rather than throwing, so callers can tell "no such deployment" from a failure. An SQLException is logged via Debug.logError and wrapped in MonitorException, the same way the rest of Model does it. A test should seed two deployments of one key with different XML and check that each version returns its own XML. It should also check that a missing version gives null.